The cover view model still reaches into the SDK's thumbnail types through single-letter members: `.d` for a range's thumb count, `.a` for its key, and `l()` to halt a thumbnail request. Nobody reading or changing the cover thumbnail logic can tell what these mean. The cover screen should refer to them by descriptive names, with no change in what it does.

Right now CoverViewModel builds running offsets by reading `.d` from each SingleVideoRangeThumbsMeta in `leadingRanges`. It builds the map keys by reading `.a` from each range. On teardown it calls `l()` on the ThumbHandler in `thumbsRequest` when that is non-null. The surrounding code already makes the meaning clear: the ints are summed as counts, the other values become keys for `MapFactory.toMap(ListUtils.zip(keys, offsets))`, and the call sits in cleanup before the renderer is handled. So these are the thumb count, the range's uuid and a stop call. I plan to rename them in the SDK classes to `thumbsCount`, `uuid` and `stop()` and update this caller to match.

Adding wrapper accessors next to the old members would keep two names for one thing. A straight rename is cleaner, but every other user of those members has to move too, and I still need to search the project for them. The null check on `request` and the order of cleanup do not change. A test should check that the offsets map still sums thumb counts in range order, keyed by uuid, and that clearing the model stops an active request.